The splash ad code calls the ad SDK and the density helper through single-letter method names such as `f`, `g`, `k`, `h`, `a`, `b`, `c` and `d`. It also implements the splash callbacks under those letters. No one can tell which callback dismisses the loading dialog, reports a failure or records a click. The code probably does not line up with the SDK's published interface either.

The splash ad should use the SDK's real, descriptive names everywhere. Loading, rendering, showing, clicking and closing must behave exactly as they do today. The banner, feed and reward ad code needs the same cleanup.

Today `createSplashSlot` reads the screen width and height and converts them with `DensityUtils.f`. When the ad is not fullscreen, it scales the pixel sizes by 0.75. It then builds the slot with `.g(...)`, `.k(screenHeight, screenWidth)`, `.h(densityHeight, densityWidth)` and `.a()`. `loadSplashAd2` gets a native loader through `TTAdSdk.a()` and passes a `CSJSplashAdListener` with callbacks `a`, `b`, `c` and `d`, plus a 3500 timeout. `bindSplashAd` attaches a `SplashAdListener` whose `a`, `b` and `c` handle click, show and close. The only hint to what each letter means is the comments, and those comments use the letters too.

The cause is plain: the letters say nothing, and they probably are not what the SDK declares. If so, the overrides do not hook the intended callbacks, and the builder chain does not resolve. My fix is to call the SDK by its own names:
- `TTAdSdk.getAdManager()` for the loader.
- `setCodeId`, `setImageAcceptedSize`, `setExpressViewAcceptedSize` and `build` on `AdSlot.Builder`.
- `DensityUtils.px2dp` for the pixel-to-dp conversion.
- `onSplashLoadSuccess`, `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail` for loading.
- `onSplashAdClick`, `onSplashAdShow` and `onSplashAdClose` for the shown ad.

I could wrap the letters in helpers with readable names, but that adds a layer and keeps the mismatch with the SDK in place. Renaming at the call sites is smaller and honest.

I have to map each letter to the right meaning and keep each body where it is. The mapping for the load listener is:
- `d` becomes render success. It dismisses `LoadingDialog` and calls `bindSplashAd`.
- `b` becomes load fail. It calls `listener.onResult(2)` when a listener is present.
- `a` becomes load success and stays empty.
- `c` becomes render fail and stays empty.

So, as now, neither of those last two dismisses the dialog. On the shown ad:
- Click reports eCPM only when the mediation manager and its show eCPM are non-null.
- Show reports 1.
- Close keeps its type branches: type 1 does nothing extra, type 2 reports eCPM, and every close ends in `onClose`.

I also rewrite the comments that name letters so they name the callbacks instead.

Argument order needs care. The comment says both size calls take height before width and must stay in the same order. This is a rename, so I pass `screenHeight, screenWidth` and `densityHeight, densityWidth` exactly as they are now. Whether that order matches the SDK's parameter order deserves its own look, separately from this change. The density values are still computed from the unscaled screen size, before the 0.75 branch. The code id placeholder and the 3500 timeout stay unchanged.

The same renaming has to happen in the other ad classes, or the project will mix the two naming schemes:
- Banner: `onNativeExpressAdLoad`, `onRenderSuccess`, `onAdShow` and `onSelected`, and `dp2px` for its sizes.
- Feed: `setMediationAdSlot`, `setExtraObject`, `onRenderSuccess`, and a readable `Logger` call.
- Reward: `setOrientation`, `setMuted` and the reward video load and cached callbacks.

Other callers of `DensityUtils`, `TTAdSdk` or the builders probably need the same check.

A test should pin down the slot that `createSplashSlot` builds, both fullscreen and not:
- the code id;
- the pixel sizes, including the 0.75 scaling;
- the dp sizes;
- the height-first order in both size calls.

For the listener, a test should check that:
- render success dismisses the dialog and binds the ad;
- load fail calls `onResult(2)`;
- load success and render fail leave the dialog up;
- show calls `onResult(1)`;
- click reports eCPM only with a non-null show eCPM;
- close reports eCPM only for type 2 and always ends with `onClose`.